MediaPlayListener imports a Logger from a package that is no longer where the app's logger lives. Its unknown-view error path also builds the message through an unclear helper, com.google.common.base.a_2.m. The class should use the shared app logger and log that failure in a plain, readable way. That way it compiles against the shared logger and its output makes sense.

When the current view is neither of the known player types, MediaPlayListener's click handler logs an error. It does this through com.google.common.base.a_2.m(...).append(h.currentView).toString(). It is unclear what that helper really prints, probably one or both of the two strings joined with the view. The logger comes from util.Logger. Other files are moving to app.util3.Logger, so I switch this import to match. The handler also reads h.currentView directly, and MediaHelper now exposes currentView as a @JvmField, so that access still works from Java.

I could keep a single combined message. Instead I write two plain Logger.error calls: the fixed "Unknown mCurVideoView" text, then "mCurVideoView = " joined with h.currentView. That matches how the App class is being cleaned up, and it drops the dependency on a_2. A null currentView just prints "null" through string concatenation, so it needs no guard. The YoutubePlayerView play path is untouched. A test should pin down that an unrecognized view produces both error messages and does not crash.